The public account history screen relies on dialog and file-size helpers that are being renamed or consolidated in the shared utility classes. Until it follows those helpers, the adapter no longer lines up with the utilities. The message long-press menu, the partial-merge confirmation, and the video size label should keep looking and behaving as they do now, using the current helper names.

PublicAccountHistoryAdapter calls three helpers in three places. DialogUtils.createListDialogBuilder builds the long-press menu, which gets a cancel listener and the item array. DialogUtils.showConfirmDialog warns when only some of the selected messages can be merged, offering cancel and relay buttons. VedioFileUtils.formatFileSize formats the video file size shown in holder.videoSize. The utility classes now expose createAlertBuilder, createTwoButtonDialog and formatSize, so these calls need to move to the new names. I am only switching names and keeping the arguments. The menu still goes through setOnCancelListener, setItems and show. The merge dialog keeps the same title, message, button labels and MergeCancelListener, and the video label keeps its "" prefix and the zero-padding for lengths under ten.

I need to check that createAlertBuilder returns an AlertDialog.Builder that accepts setItems. I also need to check that createTwoButtonDialog takes the same parameter order and actually shows the dialog the way showConfirmDialog did, or whether the caller now has to call show() itself. formatSize should produce the same units and rounding as formatFileSize. Other callers of the old helpers elsewhere in the project probably need the same update. A test should check the menu items and cancel behaviour, that the partial-merge dialog appears with both buttons wired correctly, and that a known byte count renders the expected size string.